After creating a room and coming back to the chat room list screen, the Top, Hot and My room tabs do not show the new data. All three visible lists should reload so the user sees the newly created room right away.

In onActivityResult, when requestCode is 15, the code gets the FragmentStatePagerAdapter from viewPager and calls getItem(0), getItem(1) and getItem(2). It casts the results to TopRoomFragment, HotRoomFragment and MyRoomFragment and calls loadData on each. The comment assumes getItem hands back the instances the adapter already holds. With a FragmentStatePagerAdapter, getItem is probably the factory method that builds a fresh fragment. If so, loadData runs on detached fragments that never reach the screen, and the pages the user sees stay stale.

I'll switch to instantiateItem(viewPager, position). For a page that already exists it returns that attached fragment, and otherwise it creates and adds one through the adapter. The casts still depend on the page order set in setupViewPager, so I'll update the comment but keep that note. A test should check that, after returning with request code 15, the fragments on screen are the ones whose loadData runs.